In VpnAppFilter.configureAppFilter, the set read from the "allow_apps" preference is held in a variable called `bypass`. That name says the opposite of what the set does. Those apps are routed through the proxy, not around it. Rename it so the code reads correctly and later edits don't get the meaning backwards.

configureAppFilter loads the "allow_apps" string set from the "app_filter" preferences into a local named `bypass`. If the set is non-empty, it builds an `allow` list. The list starts with our own package name, then adds each package from the set that is not in BlockedApps.packages. The comment says only those packages go through the proxy. So the set is an allow-list, and calling it `bypass` suggests the reverse. The next person could easily invert the logic or mix it up with a real bypass mode.

The fix is just to rename the local to `allowApps` at its declaration, the null/size check and the loop. I keep the name distinct from the existing `allow` list so the two are not confused. Behaviour does not change: same key, same empty-set default, same filtering against BlockedApps.packages. No new test is needed. Existing coverage, if there is any, should still show that only non-blocked allowed packages plus our own package are passed to the builder.